The API method classes, including the one that publishes a draft post immediately, use placeholder names like paramString, paramApiResponse and localList for their parameters and locals. These names don't say what the values are. Readers have to trace each call to learn that the string is the request path. I'd like descriptive names across these methods, with request building and response handling left exactly as they are.

In DraftPostNowMethod, getRequest passes its String straight to buildRequest. The doc comment there says that string is used as the request path exactly as given. buildRequest then makes a list holding one is_published=true pair and builds a POST ApiRequest named "postDraft" with a JSON response type. getResponse ignores its first argument and hands the ApiResponse to consumeResponse, which calls checkResponse and returns null. So the string is really a path, the list is the request parameters, and the other argument is the response. I'll name them path, params and response.

This is a rename only. No call order, literal, argument position or return value changes. I'm keeping the static helpers and their signatures' shape so callers and the public getRequest and getResponse contract stay untouched. Parameter names don't affect callers, so nothing outside these classes needs to change. The sibling method classes get the same treatment, using names that fit their own values, such as pageId or type. Existing tests that check the built request's name, method, path and parameters, and that a good response yields null, should still pass unchanged.